The checkout test has two small weaknesses. Its spec-picker helper takes a product name, yet the helper always opens product P202 and always taps "Standard", so passing any name but "Tea gift box" would hang or mislead. And when the order is submitted with no recipient, the test dismisses a dialog with "OK" without checking that the dialog is the recipient warning. The test should make the helper's fixed product plain, and it should confirm that the refusal is the right one, so a wrong or missing prompt fails the test.

The spec-picker helper launches ProductDetailActivity for category "C01" and product "P202". It waits until the given product name appears, taps buyButton, finds the dialog containing "Total" and taps "Standard". Only the waited-on string depends on the argument. Both callers pass "Tea gift box", and the rest of the helper is tied to that one product, so the argument is misleading. I could make the product ID a parameter as well, but the "Standard" spec and the stock numbers the test asserts later all belong to this gift box. Hard-coding "Tea gift box", dropping the parameter and adding a short doc comment saying which product and spec it opens is more honest. Both call sites then become specPicker().

In the recipient step, the test taps the submit button and then calls Screen.choose("OK"). That passes as long as some dialog has an "OK" choice, so a different error, or a generic dialog, would pass silently. Adding Screen.dialogWith("Please fill in the recipient details.") before choosing "OK" checks that this exact message is showing. I am assuming dialogWith fails when no matching dialog is found; that is probably true given how the picker lookup uses it, but I should confirm it. If the wording in the app differs, the test will fail and point that out, which is what I want.

Nothing else depends on the helper's signature.